The JSON helper methods live under two class names: JsonUtils2 holds the code, and JsonUtils is only a thin subclass of it that some callers use. Each caller picks one name or the other, including the storage service that reads the document list, the Karachi entry parser, the wakeup task and the RSI session. We want one class, JsonUtils, to hold the helpers and every caller to use it. Nothing users see should change: the same keys are read and the same values come back as today.

Today this storage service parses the response into a JSONArray. For each object it calls JsonUtils2.k to check whether the code, file name, expiry date, id and print count keys are there before it reads them. The print count read is wrapped in a JSONException catch. The name k is unclear. From how it is used, it is probably a key-presence check like hasKey. JsonUtils currently only extends JsonUtils2, so the two names give the same behaviour, but two names for one set of helpers is confusing.

I want JsonUtils to be the one real class. Its new doc states the contract: a null object or key, or a value that is missing or of the wrong type, counts as no value instead of throwing. The other direction would be to keep JsonUtils2 and drop the alias. I am not doing that because JsonUtils is the name with the clear contract and several callers already use it. In this file I keep calling k rather than switching to hasKey, so that behaviour stays the same. That only works if the reworked JsonUtils really has k with the same meaning as JsonUtils2.k, and I still need to check this. I also need to check how k treats a key that is present with a JSON null value.

The same swap goes into KarachiEntry, WakeupTask and RsiSession. I have to search the project for any remaining JsonUtils2 references before removing or emptying that class. A test should feed this parser objects that have all of these keys, objects with some keys missing, and one with a print count that is not an integer. It should show that the resulting entries match what they were before, and that the non-integer print count still lands in the existing catch.